The search presenter's method names do not match what the methods do. onQueryChanged deletes stored history, onSubmit sets a topic id, removeHistory moves a keyword to the front, and clearHistory loads history. Callers misread them. I want names that say what each method does, with no change in behaviour.

In SearchContract.SearchPresenter, most names describe some other action. onQueryChanged removes a SharedPreferences value. onSubmit only stores topicId. onSuggestionClicked fetches topic suggestions for the typed text. removeHistory takes the key out of history and then re-inserts it at index 0. clearHistory clears the in-memory list, reloads it from storage and then fetches hot words. The boolean on load and search is called show, but in search it resets anchor so the search starts from the first page. The SearchActivity comment next to removeHistory even has to explain that the keyword may be re-added.

I am only renaming. The new names are deleteHistory, setTopicId, loadSuggestions, moveHistoryToFront and loadHistory, and the boolean becomes restart. I will update the Javadoc to match. This is cheaper and less risky than restructuring the presenter. The implementation and all SearchActivity call sites have to be updated, including the misleading comment. After that, grep for any other implementers. Behaviour should not change, so any existing tests should still pass once they use the new names. A useful test would check that moveHistoryToFront puts the key at index 0.